In AccountSecurity, the request code used when opening the change-password screen is named HOME_MINE_LOGIN, as if it concerned login. That name is misleading when reading onActivityResult: it hides which child screen the result came from. The code should say plainly that it belongs to the password update screen, with behaviour left unchanged.

AccountSecurity keeps two int fields as request codes. HOME_MINE_UPDATE (0) is checked in onActivityResult and leads to setResult(0). The other is HOME_MINE_LOGIN (1). It is passed to startActivityForResult when UpdatePasswordActivity is launched from the set-password click, and a match leads to setResult(1). Nothing in this class does anything with login, so the name probably got copied from another screen. The same copy seems to have happened in AddressListActivity, which is getting its own rename to EDIT_ADDRESS. I'm renaming the field to UPDATE_PASSWORD and updating its two uses: the launch and the check in onActivityResult.

The value stays 1, so the codes stay distinct, and the result that callers of AccountSecurity receive does not change. I'm keeping the private int field rather than turning it into a static final constant or reordering anything, so this remains a pure rename. The other copy of AccountSecurity needs the same edit to stay consistent. No test should see a difference. A quick check is enough: after a successful password change, this screen still calls setResult(1).